The shop item binding sets its title through a project-local TextBindingAdapter that sits in a bare `adapters` package. The sibling bindings have the same problem. Text setting in these bindings should go through the standard data binding library's text adapter. That way the shop item row behaves like the rest of the generated bindings and no longer depends on this separate helper.

Right now ShopItemBinding3's executeBindings does two things whenever changedFlags is nonzero. It passes the thumb icon URL to BarcodeBindings.setBarcode on the icon, and it passes the shop name to TextBindingAdapter.setText on titleText. That adapter is imported from a bare `adapters` package, and other bindings refer to it from varying packages. The data binding library already ships TextViewBindingAdapter with a setText(TextView, CharSequence) binding. I'll point the import and the call at androidx.databinding.adapters.TextViewBindingAdapter and keep the argument order and the changedFlags condition as they are. The barcode call stays the same.

The same swap is needed in the news, progress card, order item, sign-up and article bindings so they all use one adapter. After that, the old TextBindingAdapter probably has no callers left, but I still need to check that. A test should bind a shop with a name and confirm titleText shows it. It should also bind a null name and check what the androidx adapter does with null, since that may differ from the old helper.